The ASiC signing panel no longer builds or runs on current Java releases. It constructs the PKCS#11 provider through the internal sun.security.pkcs11 class, which modern JDKs no longer export. It also calls a params method and implements a localization method whose names have changed elsewhere. Its two "file already exists / cannot delete" error dialogs show a literal "/n/r" in the middle of the message instead of a line break. The panel should compile against the current interfaces, load the smart-card provider through supported API, and show readable error text.

Right now the ASiC panel imports sun.security.pkcs11.SunPKCS11 and builds the token provider with new SunPKCS11(bais), where bais wraps the bytes of the inline pkcs11Config string. Since Java 9 that constructor is not part of the accessible API. The supported route is to take the registered "SunPKCS11" provider from Security.getProvider and call configure on it. When configure gets a string starting with "--", it treats the rest as inline configuration text rather than a file path. So I will pass "--" + pkcs11Config, and then findPrivateKeyEntry gets the configured provider just as before. The other sign panels are moving the same way, so this keeps all the panels consistent. After this the ByteArrayInputStream is probably unused and could go, and I need to confirm that java.security.Security and Provider are imported here and that pkcs11Provider is declared as Provider, not SunPKCS11. One edge case: if the JDK has no SunPKCS11 provider registered, getProvider returns null and configure will throw a NullPointerException. The surrounding error handling should be checked to make sure the user still gets a dialog.

The two overwrite dialogs build their text with "/n/r". Those are forward slashes, not escapes, so users literally see "/n/r" between msg14 and msg15 (and between msg12 and msg13). I will use "\n". JOptionPane splits message strings on newlines, so each dialog shows two lines and there is no stray carriage return.

The level combo listener warns when a level other than BASELINE_B is picked and ParamsReaders.params.isExtendedLevelSupported() is false. The params class now exposes this check as isTsaSigning(), which the other panels also use, so I switch to that name. The behaviour is unchanged: the warning still depends on whether TSA signing is configured. The Localizable interface likewise now declares reloadLanguage(), so the override named refresh() has to be renamed or the class will not compile. Its body still just calls localize().

Drag-and-drop is wired through FileDropListener3 on filePanel. The listener needs a way to load a dropped file into the panel without touching the private fields itself. I will add a package-level static helper that takes the panel and the file. It records the parent directory as lastDirectory, puts the name and the size in KiB (length / 1024) into row 0 of fileTable, sets the full path as the tooltip, disables signButton until a destination is chosen, enables browseButton, and clears destinationField. This mirrors the state a fresh selection should leave. The listener class itself still needs a look to make sure it calls this helper.

For testing, I want to check that the two error dialogs' message strings contain a newline and no "/n/r". I also want a check that, with a token config string, the provider comes from configure rather than the internal constructor, and that a null provider is reported cleanly. Finally, calling the file helper on a temp file should leave the table, tooltip, and button states as described, and the project should compile against the renamed interface and params methods.